When getting a session fails in the DAO's HQL list queries (both the bean-list and the map-list variants), the error logs end in garbled characters instead of clean punctuation, and the two methods do not even produce the same garbage. Operators reading the logs see noise. These messages should end with a proper exclamation mark and read the same in both places.

In Hibernate3DAO, the catch blocks for DataAccessResourceFailureException and IllegalStateException in getBeanListByHql and getMapListByHql log "… happens when getsession from dao" followed by a run of \u00a3, \u00a1 or \u00ea escapes, and in two cases a literal question mark. These are leftover byte sequences, probably from an earlier encoding mix-up, not meaningful text. The two methods also carry different garbled tails, which shows the messages were never meant to differ. The exception is still wrapped in a DAOException with the class name and message, and that part stays as it is.

I will replace each garbled tail with a single full-width exclamation mark so all four messages match and read cleanly. Writing it as a literal character means the source must be saved and compiled as UTF-8. I need to check the build's encoding setting, because otherwise the character gets garbled again. I considered dropping to an ASCII "!" to avoid that risk. I am keeping the full-width form because it is the intended punctuation. The HibernateException branches and the rethrow logic need no change. A test can force each exception and check that the logged message ends with the exclamation mark and contains no stray escape characters.